If the screen is rebuilt while the share-contacts confirmation dialog is open in the expand business settings, for example after a rotation, confirming the dialog does nothing. The switch stays on and the feature stays enabled. Confirming after a rebuild should turn both off, as it does normally.

Today the fragment wires mStillClosedListener into the RemindDialogFragment only at the moment it shows the dialog. After recreation the fragment manager restores the dialog under the tag "ExpandBusinessRemindDialog", but the listener is gone because it is a runtime field that is not saved. The new fragment instance never reconnects to it, so the positive button has nothing to call back into. I fix this at the end of the preference initialization. If the activity is present, I look up the fragment by that tag, check that it is a RemindDialogFragment, and set the listener again. I use findFragmentByTag rather than re-showing a new dialog because that would create duplicates. A null activity or a missing dialog must be harmless, which covers a normal first launch. The tag has to match the one used when showing; I still need to check that.

The test should open the fragment, click menu_share_contacts, recreate the controller and press the positive button. It should then assert that the switch is unchecked and that MagicFeatureManager reports sharing as disabled.